Multicast reception in FileTransfer no longer builds, because the file-transfer info model it reads now names the transfer id `transferId` and the output file `file`. Reception should start again against the current model, with native start behaviour unchanged.

The reception starter in FileTransfer reads `info.id` and `info.outputFile` before calling `startMulticastReceptionJni`. The info model class now has `transferId`, `address`, `port`, `fileSize`, `packetSize` and `file`, so those two reads no longer compile. Other code such as ZipInstaller already uses `controller.fileInfo.file`. The fix is to read `transferId` and `file` in their place. Everything else passed to native stays as it is: the UTF-8 address bytes, the empty source address and mode 2.

I could add old-style getters to the model to keep the old names, but the rest of the code is moving to the new names, so aliases would only spread the split. Any exception, including a null `file` or `address`, still returns false, and I keep that. A test should check that the id and the absolute path of `file` reach the native call unchanged, and that a null `file` yields false.